The continuation classes, RepositoryContinuation among them, extend `CoroutineImpl` and accept only a `CoroutineImpl` as the caller's continuation. That base class is not part of the Kotlin coroutine runtime. These resume frames should build on the standard coroutine machinery and accept any `Continuation` as the caller frame, so they fit into the normal suspend/resume chain.

RepositoryContinuation holds the resume state for AsyncIterableSource: a `cursor`, an `offset`, `pendingResult` and `label`. It passes its caller frame to `super(coroutineImpl)`. Today both the superclass and the constructor parameter are `CoroutineImpl`, so only that type can be the completion. I am switching the superclass to `kotlin.coroutines.jvm.internal.ContinuationImpl` and widening the parameter to `Continuation`. That matches what the stdlib expects of a suspend function's state machine, and any caller continuation is then accepted. I am keeping the parameter name `coroutineImpl` to keep the change small, even though it no longer describes the type.

The same edit applies to the sibling frames: IteratorContinuation, LoadContinuation5, RetryStateMachine and the others. They should all move together so the callers build them the same way. I still need to check that each `invokeSuspend` override and its `result`/`label` handling agree with `ContinuationImpl`'s abstract contract. A test should suspend AsyncIterableSource mid-iteration, resume it, and check that `offset` and `label` carry over correctly.